Several screens, including the splash screen, free image memory on exit through calls with unclear names (`g_2.a().c()`) that give no hint of what they do. Every call should go through the image loader library's own readable public API, so anyone reading or maintaining the code can tell what is cleared. Behaviour must not change: leaving the splash screen still drops only the in-memory image cache.

In this splash activity, `g_2.a().c()` runs in two cleanup paths. One comes right after `stopThread()`. The other comes after `mSplash1Handler.removeCallbacksAndMessages(null)`. Both sit inside a try/catch that prints the stack trace. I can read what `c()` does from the other call sites. The cache-clearing tasks call `d()` and then `c()` to empty everything, and they become `clearDiskCache()` then `clearMemoryCache()`. So `c()` on the `a()` instance is a memory-cache clear on the loader singleton. Here it becomes `ImageLoader.getInstance().clearMemoryCache()`, and the old import is replaced by the `com.nostra13.universalimageloader.core.ImageLoader` import.

I'm calling the library directly rather than wrapping it in a helper, because every other screen is converted the same way. The try/catch blocks stay as they are. If the loader was never initialized, the library probably throws on this call, and the catch keeps teardown going. The old import has to go from every file that uses it, and other files are converted at the same time. Unconverted spots, such as any remaining `f_2`/`d_2` option builders, still need a look. A test should confirm that leaving the splash screen empties the memory cache, leaves the disk cache alone, and does not crash when the loader is uninitialized.